The main activity checks its lifecycle state in several places by comparing against bare integers: 2 when applying the stored tab scroll, 5 when recording onStop, and 6 when the message callback should ignore messages during destruction. The numbers carry no meaning on their own; one call even needs a trailing comment to explain itself, and the comments near them just repeat the digits. This makes the code hard to read and easy to break if the state numbering ever changes. These checks should refer to the lifecycle states by name, with the surrounding comments matching, and behaviour should stay exactly as it is.

Right now the activity compares `lifeCykle.getLifeCyle()` against literals. The tab-scroll restore runs only when the value is 2. `onStop` stores 5 and explains it with a trailing "// onStop" comment. The `handleMessage` callback returns false early when `Activity_Main.getLifeCykle().getLifeCyle()` is 6. The nearby comments also say "reports 2" and "reports state 6", so a reader has to know the numbering to follow the logic.

I want to use the named states on `LifeCykle`: `onResume` in the tab check, `onStop` when setting the state in `onStop()`, and `onDestroy` in the handler guard. I'm relying on those constants already existing on the class with values 2, 5 and 6. I still need to confirm that, because a mismatch would quietly change when the tab scroll applies or when messages get dropped. I'm not adding a new enum or changing the return type of `getLifeCyle()`. That would ripple into every caller and setter, whereas keeping int constants makes this a pure readability change. The comments get reworded to name the states rather than the numbers. The inline "// onStop" comment goes away because the constant says the same thing.

Other places in the project probably still set or compare raw numbers, such as the onResume and onDestroy setters. They need a look so the code stays consistent, though only this file is touched here. For testing, a small check that `LifeCykle.onResume`, `onStop` and `onDestroy` equal 2, 5 and 6 pins down the equivalence. Behaviourally, the tab scroll should apply once and then reset `m_tabScrollx` to -1 only when the activity is resumed. The handler should still decline messages after onDestroy.